When a live channel starts playing in the older player, the "Loading" overlay stays on screen even though playback is running and the current time is advancing. It should disappear once live playback begins, so users see the video instead of a stuck spinner.

The test already confirms that the channel's stream is looked up at the /older-player/mcp/usa-east path and that the CPCController reports getCurrentTime() above zero. Nothing checks the loading frame (playe_frame_loading_layout), though, and it is probably never hidden after playback starts. The likely cause is that the player shows the loading layout when the stream request begins but no listener for "playing" or "first frame" hides it again. Other files need a look to find where that overlay is toggled and to hide it from the same callback that signals live playback has started. That is better than hiding it when the stream lookup returns, because a lookup can succeed and playback can still stall.

I also need to check that a later buffering event can bring the overlay back. For the test, right after the "live plays" assertion, I want to assert that the loading layout is no longer shown. I check isShown() rather than visibility alone so a hidden parent also counts as gone. The phone-portrait schedule checks after it stay the same.